When the coroutine calling the user-info helpers is cancelled, the cancellation is swallowed. The local lookup returns a fallback, and the login check treats the failed call as "no user info" and goes on to open login. Cancellation should propagate instead, so a cancelled flow stops rather than carrying on.

Both call sites wrap a module call in runCatching. In the getLocalUserInfo path, getOrElse logs the throwable and returns fallback. In the login-deciding function, getOrNull turns any failure from module.getUserInfo() into null, and a null userInfo then leads to login. runCatching catches every Throwable, including CancellationException. That breaks structured concurrency: a scope that has been cancelled still gets a fallback value, or goes on to launch login.

I want to keep runCatching and its fallback behaviour for real errors, and only rethrow when the throwable is a CancellationException. In getOrElse that means one check before the log. In the other path it is an onFailure check before getOrNull, and I'll update the comment there to match. CancellationException has to be imported, probably from kotlinx.coroutines or kotlin.coroutines, so I still need to check that. Tests should show that a module throwing CancellationException propagates out of both functions and never opens login, while an ordinary exception still gives the fallback or the login path.